In the CRM form-answer parsing, the local variable that holds each parsed answer before it is attached to a question is called `question2`. The name reads as if it were a second question, when it is really an answer item added to `question.answers`. Anyone reading or extending the per-type branches has to stop and work out what the object is. Please give it a name that says what it is, across every branch that builds one. Parsing behaviour must stay exactly as it is: the same answers, the same fields, and the same cases where no answer is added.

In this parsing routine a single `FormQuestionItem` local, declared as `var question2`, is reused in every type branch. Each branch that builds one fills in `title`, `id`, `userId`, `questionId`, `sectionId` and `linkedQuestionId`, then adds it to `question.answers`. The branches cover the text-like types (TX, TM, VO and the rest), the upload and select family, the integer and duration types IN and DU, the DC/CE/PC group, the boolean-ish BO/YN/IM, dates (DT), coordinates (CO/GP) and hours (HR). Nowhere is the object treated as a question. It is always the answer appended to the current question. The name `question2` hides that, and it sits right next to `question`, which is the actual question.

The fix is a rename to `answer`. I considered a bigger refactor, because the seven-line field-population block repeats almost verbatim in every branch and begs for a helper that takes the title. I'm holding off on that. It would change control flow around the `try` blocks, and those blocks matter for behaviour. In IN/DU the `parseDouble` call sits before `add`, so a malformed value is swallowed and no answer is attached. In HR the `dateFormat.parse` call sits before `add` in the same way, under a `ParseException` catch. A helper that created and added the item first and then set the title would quietly start attaching answers with empty titles. A pure rename carries none of that risk, and the existing comments describing those cases stay accurate.

Edge cases I need to preserve are all about ordering. Text and upload branches add nothing when `titre` is empty. IN/DU truncates via `toLong()` after parsing as a double. HR adds only after a successful parse. The order of field assignments differs slightly in DT and CO/GP, where `id` is set before `title` and `questionId` before `userId`. It doesn't matter functionally, but I'll keep each line where it is so the change stays a rename and nothing else.

Scope is local. The variable is declared inside this function and never escapes except through `question.answers.add`, so no callers, serializers or other files depend on the name. I need to rename every occurrence, including the declaration and the assignments inside the `try` blocks. A missed one would be a compile error rather than a silent bug, because `question2` would no longer be declared. I should also check that no other local in this function is already called `answer`. Kotlin would reject a duplicate declaration in the same scope, and shadowing in a nested lambda would be confusing, so that still needs a look.

There is nothing to change in the model class or the types handled. The comments that talk about "answers unchanged" read more naturally after the rename and don't need editing.

A test should pin down that behaviour is identical. For one sample of each type group it should check the number of answers added and their `title` values. It should cover an empty `titre` for TX and for UP, where no answer is added, and an unparseable value for IN, where no answer is added. It should check a fractional IN value truncating toward zero, and an unparseable HR string, where no answer is added. It should also confirm that `userId`, `questionId`, `sectionId`, `linkedQuestionId` and an empty `id` are carried onto each answer. If such tests already exist, they should pass unchanged.